The classes that hand a contract view to the presenter factories are named like RecyclerView view holders (TeamRankViewHolder, NewsViewHolder and so on), though they act as injection modules. I want them named as modules across every feature, so the wiring reads clearly and isn't confused with adapter holders.

Today TeamRankViewFactory keeps a TeamRankViewHolder. That is a small Kotlin class exposing `view` as a read-only property. The factory calls module.getView() on every get and rejects null with the "Cannot return null from a non-@Nullable @Provides method" check. The class works like a module, but the "ViewHolder" suffix suggests RecyclerView, and TeamRankFragment also uses a TeamRankAdapter. News, Action, Gambit, TeamJoin and Discovery follow the same pattern, so I rename all of them together to keep the naming consistent.

This is a pure rename. The Kotlin class becomes TeamRankModule in the same factory package, and its `view` property is unchanged, so getView() still resolves. The factory's field, constructor and create signature change with it. So do the component Builder's field and setModule, and the fragment's import and construction. One visible effect: the IllegalStateException that build() throws when no module is set now names TeamRankModule, because it uses getCanonicalName. A test should check that message and that get returns the fragment's view. The other feature components and fragments still need the same update.